The analytics call that logs the "Auto Repeat" event carries a redundant type cast that the IDE's inspections flag. It adds noise and hides real warnings. As part of a wider cleanup of redundant code, I want it gone while the logged event stays exactly the same.

In addAutoRepeat, a CustomEvent named "Auto Repeat" is built and handed to Answers.getInstance().logCustom. Its attributes are chained on with putCustomAttribute: repeat times, start page and start time in seconds. Member access binds tighter than a cast, so the (CustomEvent) cast applies to the result of the whole chain. putCustomAttribute on a CustomEvent probably already returns CustomEvent, so the cast adds nothing. That is why the inspection calls it redundant.

I only drop the cast. I keep the builder chain as it is rather than splitting it into a local variable, because this is cleanup, not restructuring. The same kind of tidying is going into the other classes: the redundant branch in getCurrentTrack, a redundant int cast, and the redundant PointF locals in Utilities. A test should confirm that the event name and attribute values sent to logCustom do not change, and that the class still compiles without the cast.